Our data-binding screens pass hard-coded integer variable ids such as 33, 6, 18 and 16 when building their binding config. These numbers silently go wrong whenever a layout variable is added or renamed, so views can end up unbound. Every screen should refer to its binding variables by name, so the compiler catches mismatches.

In QRInquiryResultFragment, getDataBindingConfig builds a DataBindingConfig for fragment_qr_inquiry_result with the literal 33 as the variable id for sharedViewModel. That number is whatever the generated BR class happened to assign to sharedViewModel at some point. BR ids are assigned across the whole module, so adding any variable to any layout can shift them. A stale literal then binds to the wrong variable, or to none, and nothing fails at compile time. The comments elsewhere that explain "33 is the BR id" show the fragility. The fix is to import com.tallevo.kbz.BR and pass BR.sharedViewModel. I could instead centralise the numbers in a constants class, but that would still drift from what the binding compiler generates. The generated field is the single source of truth.

The same swap has to happen in every screen that uses literals, including the addBindingParam calls for click, mainViewModel, kPayViewModel and sharedViewModel. In MainFragment the shared variable id is BR.shareViewModel rather than sharedViewModel, so the variable name in fragment_dashboard_screen probably differs. I need to check each layout's declared variable names so every reference compiles. A test should inflate each screen and assert its sharedViewModel variable is actually bound.